The card balance composables (CardBalanceTitle and the circle-graph box above it) are hard to read and maintain. They refer to Compose layout pieces through unclear short member names such as Modifier.Companion.b, Alignment.Companion.a, CompositionLocalsKt.e_4 and ComposeUiNode.Companion.e_4. Nobody can tell at a glance which alignment, composition local or node setter is meant. These references should use the named Compose API: top-start and center alignments, the density, layout-direction and view-configuration locals, and the node setters. The rendered layout must stay the same. Other screens need the same cleanup for consistency.

Both composables here build their layout nodes by hand. The box version takes a measure policy from BoxKt.c with Alignment.Companion.a. It reads three composition locals through CompositionLocalsKt.e_4, k_3 and o_3, and gets a node constructor from ComposeUiNode.Companion.b_5. It then pushes the measure policy, density and layout direction into the node through ComposeUiNode.Companion.e_4, d_4 and f, and the view configuration through g. CardBalanceTitle repeats the same steps for a column, using ColumnKt.a with Alignment.Companion.n and Arrangement.INSTANCE.getCenter(). The logic is clear enough. The names are not. Nothing in e_4 or d_4 says which setter it is, so a reviewer has to guess which argument matches which node property.

What I need is a mapping from each cryptic member to the real Compose API it stands for. The types and the argument each value pairs with narrow it down. The value applied with measurePolicyC is the measure-policy setter, with density the density setter, with layoutDirection the layout-direction setter, and with viewConfiguration the view-configuration setter. The three consumed locals feed Density, LayoutDirection and ViewConfiguration, so they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Alignment.Companion.a is the default box alignment, which is getTopStart(). Alignment.Companion.e feeds a centring wrapper for the graph, so it is getCenter(). Alignment.Companion.n is the column's horizontal alignment, so it is getCenterHorizontally(). Modifier.Companion.b is typed Modifier.Companion, so it is simply the companion itself. LayoutKt.b becomes modifierMaterializerOf, and the modifier's J0 becomes then.

Renaming only the opaque references is better than rewriting these functions as plain Box and Column calls. A rewrite would change group keys such as 733328855, -483455358 and -1323940314, and the order of remember slots. That order is exactly what the areEqual/updateRememberedValue chain depends on, and it would put recomposition behaviour at risk. Keeping the structure and swapping names keeps the slot table layout identical and makes the change easy to review. The named builders rememberBoxMeasurePolicy and columnMeasurePolicy take a trailing changed-flags int, so I pass 0. That needs a check against the signatures in the project. The ComposeUiNode.k0.getClass() line becomes a call on ComposeUiNode.Companion, matching what other call sites already do.

Some calls stay as they are because I cannot yet pin them to a named API with confidence: SizeKt.h and SizeKt.k, f0.h_2, LayoutContent.emit, ToStringHelper.setViewConfiguration and ComposeUtils.background. I leave them alone rather than guess. I must also keep the 255 and 180 sizes, the false propagate-min-constraints flag, and the existing comments. The comment noting that textColor is used as the box background should stay.

The same pattern appears elsewhere: OptionRowContent, TimelineItemKt and PaymentConsentScreenKt. There, Composer.Companion.a becomes getEmpty(), the constraint-layout references come from createRefs() and component1–4, and Arrangement.c and Alignment.Companion.m become getTop() and getStart(). Those files need the same treatment so the codebase reads uniformly. Any other remaining uses of the old short names probably need a search across the project.

Behaviour should not move at all, so tests should pin that down. A Compose UI test or screenshot test should check a few things. The balance box fills its modifier with the given background colour. The graph sits centred in a 255-size area with a 180-size inner graph. The title column centres its text horizontally and vertically and shows the formatted total spend. A recomposition test with a changed cardBalance would confirm that the remembered measure policy and locals still update the node correctly.